The binding class for the Lottie card names its fields titleText, lottieView and rootLayout. Those names do not match what the rest of the app uses for these views, so the code that reaches them by name fails. The field names should line up with that code again.

Right now LottieCardBinding exposes its views as titleText, lottieView and rootLayout. The code around it probably expects button, logo and parentView, because those are the names other parts of the project use. Other bindings, such as MainTabsBinding and MessengerImagePickerBinding, are getting the same kind of renaming. PremiumSubscriptionsActivity already reads binding.parentView, though that is a different binding. I will rename only the three public fields. The constructor keeps its parameter names and their order, and only the assignments change. That matters because the arguments are positional and several share a type, so reordering them would be risky. subtitleText, cardView and valueText stay as they are.

Every caller that reads these three fields has to switch to the new names, and I still need to search for uses. A good test inflates the card and checks that button, logo and parentView point to the right views and that none of them is null.